The tooltip widget anchors its triangle to the parent's top and start or end edges using a bare 0 as the target. That hides the intent, reads like a stray view id, and invites mistakes. The anchoring should clearly state it targets the parent layout.

In applyEndConstraints and applyStartConstraints, I pass the literal 0 as the target of connectTopToTop, connectEndToEnd and connectStartToStart on HPConstraintSet. As far as I know, ConstraintLayout treats 0 as the parent id, so the layout is probably correct today. The problem is readability. A reader cannot tell whether 0 means "parent" or is a placeholder for a sibling view that was never filled in. Someone could also "fix" it to a real view id by mistake.

I'll use ConstraintLayout.LayoutParams.PARENT_ID in all four calls. It is the library's own named constant and probably has the same value, so placement should not change. Inventing a local constant or a helper on HPConstraintSet would only repeat what the library already names. I still need to confirm that ConstraintLayout is imported in this file. I also want to check that HPConstraintSet passes the id straight through to the underlying constraint set and does not treat 0 specially. A layout test should show that the triangle still sits at the parent's top-start or top-end corner in each configuration.